The phone garbage-report form still wraps every view lookup in an explicit cast: buttons, edit fields, image views, layouts, the toolbar, the drawer, the spinner and the text views inside the custom toast layout. Now that view lookups return the expected type directly, these casts are redundant. They clutter the code, add noise on every screen edit and trigger redundant-cast warnings. The form should read cleanly with no change in behaviour, and the other activities that repeat the same pattern should be tidied the same way so the codebase stays consistent.

Right now this activity gets each widget through findViewById and casts the result by hand: (ImageView) for imageView1, (Button) for the reset and send buttons, (EditText) for editText1, 4, 5 and 6, (LinearLayout) and (RelativeLayout) for the body and header, (Toolbar), (DrawerLayout), (ListView) and (Spinner) in setup, and (TextView) for title_message and text_message each time the custom toast is inflated. The casts are a leftover from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over the view type, so the compiler infers the type from the variable or field the result is assigned to, and every one of these casts is redundant.

My plan is simply to drop the cast wherever the result goes straight into a typed local or field. That covers the fields defPhoto, but_reset, but_takepicture, tv, mDrawerLayout, mDrawerList and spWasteTypes, plus the locals in the reset handler, the send handler, screenCustomization and the setup code. The repeated toast blocks get the same treatment for the two TextViews read from the inflated layout, because layout.findViewById is generic too. I am not pulling the toast blocks out into a helper here. They are clearly duplicated, but that would be a behavioural refactor mixed into a mechanical cleanup, and a pure cast removal is much easier to review.

I deliberately leave some casts in place. (ViewGroup) findViewById(R.id.toast_layout) is passed as an argument to inflater.inflate, not assigned, so I keep it as it is and do not touch argument-position lookups in this pass. Casts that have nothing to do with view lookup, such as (Activity) ctx passed to Translate.getTranslation and (GlobalClass) getApplication(), are real downcasts and must remain.

Behaviour at run time should not change. With a generic return type the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at the wrong widget type we would still get a ClassCastException at the same spot. The lookups inside the anonymous OnClickListener classes still resolve to the enclosing activity's findViewById, because the listener has no findViewById of its own. I need to confirm that the compile SDK level is high enough to expose the generic signatures. It almost certainly is, since the sibling activities are being cleaned up the same way, but a build would fail loudly if it were not.

The same pattern appears in TabTakePicture, PhoneTakePicture and PhoneSendTip, including the this.findViewById form, the v.findViewById calls in the list adapter, and the casts split across two lines before R.id.text_message. Those are handled alongside this file, and any remaining activities with the same idiom should get a look too, so the warning goes away project-wide and not just here.

For verification, the key check is that the project compiles cleanly and lint no longer reports redundant casts in this class. Beyond that, a quick manual pass over the form is worth doing: open it, use reset to confirm the photo and fields clear, try sending with missing fields and with no waste type selected to see the toasts render, and check that the toolbar and drawer still come up. Those paths touch many of the lookups I edit, though not the GPS and network-error toasts.